The intercity tab has a standalone test that opens the tab only to check that the date field ends with "今天". That builds the whole tab a second time for one small assertion. The same check should be folded into an existing test that already opens the tab, so the suite runs less setup and coverage stays the same.

Right now tabShowsTheDayOfItsDate calls intercityTab(), finds R.id.intercity_main_date and asserts that its text ends with "今天". A later test in the same class first sets a cached city with centre ad code "520100" on BaseApplication. It then calls intercityTab() as well and waits for intercityMoreLayout to get children. Both tests pay for bringing up the fragment, and the date check needs no setup of its own. I'll move the two-line assertion into that later test, right after intercityTab() returns and before waitFor. That way it still reads the date as the tab first renders it, before any loading finishes.

The assertion itself doesn't change, including its message, which is the actual text so a failure shows what was rendered. One possible edge case is whether the cached city changes the date text. It probably doesn't, but the combined test should confirm it. The test should pin down that the tab opens on today's date with its day word, without relying on the more-layout loading. Nothing outside this test class needs to change.